The module loader cannot yet be used as a real MIB loader. A module node is still tied to the old configuration object and the old plugin-host and validation-error types. Because of that, a single manager cannot read MIB modules from files, URLs or search directories, resolve their imports against the base SMI modules, and keep the loaded modules together. Module nodes should belong to that manager and report failures as load errors. They should also resolve names through the shared scope mechanism, so that a batch of MIBs can be loaded and their errors reported with file and line.

Today ModuleNode implements PluginHost and keeps a ModuleConfig. getPeers asks that config for getNodes(). initChildren and initPlugins compare the context's error count before and after their loops and throw ValidationException when it has grown. The climb toward the topmost node stops when a node's getKey() no longer equals its parent's. getNodeByKey takes a NodeKey and looks it up by toString(). Name lookup is the overridden getPlugin(String, boolean), which just delegates to getPlugin(name2).

The new MibManager implements Matchable, and Matchable's lookup method is resolve(String, boolean). ModuleAnalyzer chains resolvers over a ModuleNode, its import selectors and the manager. For that, ModuleNode has to become a Matchable as well, and its two-argument lookup has to be named resolve. The analyzer also builds each node with new ModuleNode(file, manager, log). So the field, constructor parameter and getConfig return type become MibManager, and getPeers switches to getModules(), which returns a ModuleNode array.

I could wrap the manager in an adapter that still looks like ModuleConfig, but that would keep two parallel types alive. Retyping the node is smaller and matches how the manager already owns and releases modules. The error-count checks stay exactly as they are; only the thrown type becomes LoadException(context). The test reads getReport() from a LoadException, so callers that caught ValidationException need to be updated. getNodeByKey now takes a CompositeNode, and the tree climb compares getRegistry() instead of getKey(). I still need to confirm that TreeNode2 exposes getRegistry with the equality I expect, and that CompositeNode.toString() gives the same strings the nodesByKey map is keyed by. Otherwise key lookups will silently return null.

Other callers need a look: anything that used PluginHost, ModuleConfig.getNodes, or the boolean getPlugin overload on a module. The one-argument getPlugin stays, since the test calls it. Tests should load a MIB that has imports through a search directory and check that its symbols resolve. They should load a MIB with an undefined parent and check that a LoadException reports the file, line and column. They should also confirm that getPeers sees only modules held by the same manager.